In the circle members "join" list, rows that are reused while scrolling keep the avatar and name of whichever member used the row before, whenever the current member has no avatar or no name. Each row should show only its own member's data, blank where that data is missing.

In onBindViewHolder of AdapterCircleManagerJoin, the avatar is loaded into holder.avar with Glide only when getEncircle_user_avatar() is non-null. The name is set on holder.name only when getEncircle_user_name() is non-null. RecyclerView recycles holders, so when either value is null the view keeps whatever the previous binding left there. That is why members without an avatar or name show someone else's.

The fix is an else branch for each check. For the name, I set an empty string. For the avatar, I still call Glide with the null value instead of just clearing the ImageView. Glide then cancels any pending request on that view and clears it, which prevents a late load from an earlier binding from landing on the wrong row. I leave the disk cache option off that branch since there is nothing to cache. A test should bind a holder with a full member, rebind it with a member whose avatar and name are null, and check that the name is empty and no avatar is left in holder.avar.